In the scene music setting there is no working way to turn music off: picking "关闭音乐" probably is not saved as the no-music mode. Confirming that choice should store mode 4 locally and on the server, so the music stays off.

The scene music screen (`MusicDetailsActivity`, opened from "场景音乐") announces "场景音乐与背景音乐" and lets the user swipe between modes and double-tap to confirm. From mode 1, a swipe left should land on "关闭音乐", and confirming should announce "切换到关闭音乐". Today that off choice is probably missing from the mode list, or not mapped to a saved value. So `UserSettings2.backgroundMusicType` and the server's `sceneMusicSwitching` never become 4.

I'll give the off mode its own value, 4, and save it the same way the other modes are saved. I won't special-case it by only stopping playback, because that would leave the off state unsaved. I still need to check the order of modes, so that a swipe left from 1 reaches the off entry. I also need to check whatever reads `backgroundMusicType` to decide playback, so that 4 really means silence.

The test should pin down the spoken prompts at each step. It should also check both saved values: "4" on the server for user 10002 and 4 in `UserSettings2.backgroundMusicType`.